ContactsRepository still builds the add-contacts URL through a helper in httputil.Assertions and takes its callback type from the callback package. Both need to move to the current homes so the repository compiles and stays consistent with the rest of the networking code.

Today ContactsRepository merges the common params from HttpClient and its own base params into a map. It then builds the add-contacts URL with Assertions.createUrlFromParams and posts to it with HttpClient.post. It imports ResponseCallback from the callback package. ResponseCallback now lives in the apidata package, with onSuccess, onError taking an ApiError, and onComplete. The URL-building helper I want is the static createUrlFromParams on OkGo's base Request class, com.lzy.okgo.request.base.Request. This matches the OkGo request types this class already uses, such as PostRequest. So I swap both imports and call Request.createUrlFromParams directly. I do not keep a local wrapper, because the library method already does the same job.

The map still gets the same entries, and tag, headers and params are set on the request just as before. Other callers of the Assertions helper or the old callback package probably need the same move, and I should search for them. A test should check that the URL built for ApiUrls.addContactsUrl carries the merged query params. It should also check that callers implementing the apidata ResponseCallback still get onSuccess or onError, then onComplete.